The tilling tool item no longer fits the renamed item and world API that the rest of the item code uses. Its overrides and calls use old names, so it probably fails to build, or its tilling never runs. Right-clicking grass or dirt should again turn it into farmland, play the farmland placement sound and wear the tool. The tool should appear in the tools creative tab and render as a full 3D item in hand.

This item sets a stack size of 1 and takes its durability from its material. It overrides `onBlockActivated` to till grass or dirt, after first checking `canPlayerEdit`. It plays the farmland block's place sound through `world.playSoundEffect`, registers itself with `CreativeTabs.tabTools`, and overrides `isSolid` to return true. The other item classes are moving to `onItemUse` as the use hook and to `world.playSound` for placement sounds. Against that API, the `@Override` annotations here no longer line up with base methods, so the class probably stops compiling. Even without the annotations, the tilling logic would sit in a method nothing calls.

The fix is to follow the same renames as `BlockItem` and `BlockPlacerItem`, not to add adapters or keep both names. I will use `onItemUse` with the same ten parameters, `world.playSound` with unchanged position, volume and pitch math, `CreativeTabs.tools`, and `isFull3D` for the full-3D render flag. Apart from the sound and creative-tab calls, the method bodies stay as they are. The sound still plays on both sides, and only the non-remote side sets farmland and damages the stack. The `Item` base class and `CreativeTabs` still need a look to confirm that `isFull3D` and `tools` exist there. A test should pin down that using the tool on grass or dirt produces farmland and costs durability. It should also check that `canPlayerEdit` refusal leaves the block untouched and that the item shows up in the tools tab.